This level screen has three problems with the win flow. If the player leaves through the back/menu path while the result popup is still up, the popup is never dismissed. It can outlive the activity and leak its window. If the high-score tries file is missing while the time file exists, a new result is never written, so the score stays stuck. When writing a first-time score fails, the failure is silently swallowed. The fix should close the popup on exit, save when the tries record is absent, and tell the player with a toast when the score could not be saved.

At the moment the win handler inflates R.layout.popup, creates a local final PopupWindow pw and shows it centered. Nothing outside that handler keeps a reference to it. The navigation branch further down starts the CATEGORY4MENU intent and calls finish(), but the popup stays attached to a window that is going away. That is a likely window-leak crash. I'll add a field, popup, assign pw to it right after construction, and in the exit branch call popup.dismiss() when it is non-null. The null check matters because the player can leave before ever winning. Dismissing directly beats restructuring the handler, because the local pw is still needed by its own listeners.

For the high score, the existing branch runs only when fileread exists. It rewrites both files only when tries < oldtries. If fileoldtr is missing, oldtries probably keeps some default that makes the comparison fail, and the record can never be repaired. Adding `|| !fileoldtr.exists()` to the condition lets a missing tries file trigger a rewrite, which fixes the stuck score without touching how oldtries is read. I'll update the comment above it to match, and reword the note about tvsave: the saved text is whatever tvsave holds from the win, not the popup text.

In the first-save path, there is no prior file and both the time and tries files get written. Each FileOutputStream block has empty catch clauses for FileNotFoundException and IOException. I'll keep one boolean, saved, starting true, and set it false in every catch across both writes. After both writes, if it is false, I show a single long Toast saying "Score Could Not Be Saved!". One flag gives one message rather than two toasts. tvoldcong is still hidden afterward as before. The rewrite branch keeps its current handling for now.

To test: win, then leave through the exit path while the popup is showing, and confirm there is no leaked-window error. Delete only the tries file and confirm a win rewrites both files. Make external storage unwritable on a first win and confirm exactly one toast appears.